The debug-token extractor names its local array of split parts `tokenSlips`, which looks like a typo for "splits" and makes the parsing logic harder to read. Give it a correct name. Parsing behaviour and error messages must stay exactly as they are.

The extractor first rejects requests when debug mode is unsupported. It then splits the authentication value on "=" into an array currently called `tokenSlips`. It requires at least two parts and a first part that equals "userId" after trimming, and throws InsufficientAuthenticationException with the "Authorization 头信息值错误" message otherwise. Finally it builds a PreAuthenticatedDebugTokenAuthentication from the trimmed second part. The name `tokenSlips` is almost certainly a misspelling of "splits". It misleads anyone reading the check, so I am renaming it to `tokenSplits` at every use inside this method.

This is a local variable, so no callers depend on its name. The rename changes no behaviour. The length bound, the "userId" comparison, the trimming and the thrown messages all stay identical. No other files change alongside this one, and I still need to look at whether others contain the same misspelling. Existing tests for valid values, a missing "=", and a wrong key should keep passing unchanged.